The combo box has several bugs. Picking "Saw" from a list that also has an earlier "Saw horse" shows "Saw horse", because the selection's text gets auto-completed. A `selectedIndex` set in XML is ignored once items arrive. A non-editable box declared in XML focuses its field on the first tap instead of opening the list. Selection text and layout attributes should behave as declared.

When a selection changes, the code builds `displayText` and calls `setText`. That runs through the text-changed handling, and while `autoComplete` is on, "Saw" gets completed to the first item that begins with it, "Saw horse". The fix is to save `autoComplete`, turn it off around that one `setText`, and restore it. This keeps auto-complete for typing and does not touch the matching logic.

The constructor runs `init()` last. Probably the `isEditable` value read from XML never reaches the header's focus and click setup after that, so calling `setEditable(isEditable)` at the end makes it apply. The `selectedIndex` read from XML has nothing to select until `setItemsSource` runs. So when the old `itemsSource` was null and `selectedIndex >= 0`, I call `setSelectedIndex(selectedIndex)` after `init()`. Limiting this to the first items keeps later source swaps from reusing a stale index.

Separately, the adapter must stop passing an app-supplied recycled row to `SimpleAdapter`, which would keep that row's content. Tests should pin four things. Picking "Saw" shows "Saw". An XML `selectedIndex` of 1 yields "Banana" and the matching selected item. A non-editable XML box opens on the first tap without taking focus. A recycled custom row does not keep the app's content.